The SDMX-ML interface types still look up their schema types in the old XMLBeans type-system holder. That holder no longer matches the compiled schema metadata. Types such as AnnotationWhereType need to resolve against the current type system, or loading these classes fails when they are initialised.

Right now AnnotationWhereType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader. It gets the class loader of a class that it finds and caches through AnnotationWhereTypeHolder, and then it calls resolveHandle("annotationwheretypecbc3type") on the system named "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". The compiled schema type system now sits under "s90071839A28261BB112456E98D04BB84", so the old name points at a holder that is probably no longer present. The whole interface family points at the same system, so every one of them has to move together. The same hard-coded string appears in DataProviderDocument, ReportCategoryRefType, ItemSchemeWhereType and many others.

I am only changing the system name string. The class-loader lookup and the handle names stay the same, because the handles still belong to the regenerated system. I could pull the name into a shared constant, but I am keeping the existing per-file layout. A test should load several of these interfaces and check that each `type` resolves to a SchemaType that is not null. It should also check that no file still references the old system name.